The generated data binding classes, such as ProfileLayoutBinding, do not speak the androidx data binding API. They override and call methods with unclear one-letter names (d, h, j, n, p, e, a), assign a parent field r directly, and tag the root view through a BindingTags class imported from differing packages. They should instead work as ordinary subclasses of androidx ViewDataBinding, using its own method names, argument orders and data-binding tag id. Then the bindings compile against the real library, lookups of the binding from a root view work, and the classes can be read and maintained.

Right now ProfileLayoutBinding registers its include through INCLUDES.a(0, slots, layoutIds, names). It links the included binding by writing binding.r = this and tags the root with BindingTags.dataBinding. It then overrides d, h, j and n for execute, pending check, invalidate and field change. Inside those it calls e, h, j and p on the included anchorBinding and on itself. None of these names mean anything against androidx ViewDataBinding. The same pattern repeats across the sibling binding classes, each importing a BindingTags from one of several packages, so I am fixing them together.

Each short name maps to its ViewDataBinding counterpart. d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, n becomes onFieldChange, p becomes requestRebind, and e on the child becomes executePendingBindings. I would rather not just re-point the imports or keep a shim with the old names. Using the library's real overrides is what makes @Override meaningful and lets the framework drive these classes. For the parent link I use setContainedBinding rather than a field write, and the tag becomes androidx.databinding.library.R.id.dataBinding so that the library's own lookup finds the binding. The null check around the contained binding stays.

Argument order is the trap. setIncludes takes the layout-name array second, ahead of the slot indexes and layout ids, where a took it last. onFieldChange takes the Object before the int, where n took the int first. Only the declaration reorders; the switch logic on localFieldId and localVal is untouched. The comment about index 0 and slot 1 moving together still applies, so I keep both values as they are. The dirty-flag value 4 in invalidateAll is unchanged. A test should inflate the layout and confirm several things. The binding retrieved from the root view is this instance. Slot 1 is the included DetailInfoBinding2. After invalidateAll, hasPendingBindings reports true until executePendingBindings runs on the parent and the child.